The app's Glide options subclass, AppRequestOptions, no longer lines up with the Glide library the project builds against. Its imports and overridden methods point at types and short names that do not exist on Glide's public RequestOptions. So it cannot work as a real subclass, and its chained calls return the plain base type. The wanted outcome is an options class that properly overrides Glide's RequestOptions under the library's real method names. Each chained call should still hand back an AppRequestOptions, so the app-specific options survive through whole call chains.

Today AppRequestOptions imports BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Key, Option, RequestOptions and Transformation from a package called unnamed. It overrides methods with short names whose purpose is unclear: a, c, h, i, D, B, j, l, p, q, r, v, w, x, z, A, G, s and f_3. Every override except clone() is declared to return BaseRequestOptions. Its clone() throws CloneNotSupportedException and calls super.f_3(). These are not the method names on com.bumptech.glide.request.RequestOptions. So against the real library the @Override annotations either fail or hook onto nothing, and callers lose the AppRequestOptions type after one call. The sibling classes still need the same treatment: the request builder, GlideRequestManager and GlideRequestManagerFactory all refer to the same short names or unnamed types.

From the arguments and the delegation pattern, I can match each short name to a real Glide method. a is apply, c is centerCrop, h is decode, i is diskCacheStrategy, D is transform and B is skipMemoryCache. j is downsample, l is error, p is lock, q and r are optionalCenterCrop and optionalCenterInside, and v is override with width and height. w is placeholder with a Drawable, x is priority, z is set with an Option and value, A is signature, G is useAnimationPool, s is circleCrop and f_3 is clone. I will switch the imports to com.bumptech.glide.load, load.engine, load.resource.bitmap and request. Then I will rename each override to its real name and give it a covariant AppRequestOptions return type. applyRequestOptions keeps its name because GlideRequestManager.setRequestOptions calls it, but it will delegate to super.apply.

Two of the current overrides do not simply forward to super. p() assigns a field named x directly and returns this. D() calls E(transformation, true) instead of the superclass method. I don't want the subclass poking at inherited state through field or helper names that are not part of Glide's public surface. So lock() will call super.lock() and transform() will call super.transform(). That lets the library keep its own bookkeeping, such as the locked flag and the transformation's related flags, instead of the subclass reproducing part of it.

The casts depend on the runtime type being preserved. Glide's setters return this, and when auto-clone is on they first clone. Clone goes through Object.clone, so the copy is still an AppRequestOptions and the downcast holds. clone() itself needs a covariant return and, as I understand Glide's signature, no checked exception. The old override that declared CloneNotSupportedException has to go, and that still needs confirming against the library version in use. The overrides keep raw parameter types such as Class, Option and BaseRequestOptions, matching how the other helper classes are written. Raw types may bring unchecked warnings, but they still override the generic methods.

Beyond this file, the request builder gets the same renaming and its imports move to the real packages. GlideRequestManager overrides asBitmap and downloadOnly by their real names. GlideRequestManagerFactory implements RequestManagerRetriever.RequestManagerFactory. A GeneratedAppGlideModuleImpl in com.bumptech.glide wires that factory in, so Glide.with actually yields GlideRequestManagers whose default options are AppRequestOptions.

A test should chain several calls on a fresh AppRequestOptions, for example centerCrop, override, placeholder and priority. It should assert that the static and runtime type stays AppRequestOptions. It should assert that clone() returns a distinct AppRequestOptions carrying the same settings. It should check that after lock(), further modification behaves as stock RequestOptions does. It should also check that passing plain RequestOptions to setRequestOptions ends up stored as an AppRequestOptions.